The audio picker's page adapter builds its two tabs by passing the bare numbers -1 and 0 to the audio list fragment's factory. A reader cannot tell which number means "downloaded" and which means "your device" without opening the fragment. The comments that explain tab order also talk about "the -1 page". The page kinds should be referred to by meaningful names, matching how the video and saved-media adapters are being tidied. The constructor's FragmentManager parameter should also be named for what it is, not "fragment".

Right now the adapter's init block creates two ItemSelectAudioFragment pages, called itemSelectVideoFragment1 and itemSelectVideoFragment2, from newInstance(-1) and newInstance(0). Each gets useBackPress = false and the shared callBack. They are added in that order. getPageTitle then titles position 0 "downloaded" and every other position "your device". The numbers only mean something because of what the fragment does with them internally. The local names even say "Video" inside an audio adapter. The constructor parameter called fragment is really a FragmentManager handed to FragmentPagerAdapter.

I want the call sites to read as intent. I'll use named values on ItemSelectAudioFragment, Downloaded and YourDevice, in newInstance, and rename the locals to fragmentDownLoad and fragmentDevice. That matches what the video adapter already calls them and what it is moving to with ItemSelectVideoFragment.Downloaded and YourDevice. I could just add comments beside the literals, but comments drift, and the saved-media adapter shows how far that goes: seven pages, with positions 4 to 6 holding arguments 4, 3, 5. Named values make that kind of reordering visible. The constructor parameter becomes fragmentManager, the same as in the other adapters and HowToUseAdapter.

The named values must equal the old -1 and 0 exactly, or each tab will quietly load the other list. I still need to check that they exist on the fragment's companion with those values. Add order and getPageTitle stay as they are. The two comments that mention -1 need to say Downloaded instead. A test should pin down that position 0 is created with Downloaded and titled "downloaded", that position 1 is created with YourDevice and titled "your device", and that both pages keep useBackPress false and the shared callback.